The Room DAO implementations in the app call the database layer through short, opaque method and type names such as `db.b()`, `db.c()`, `T2.i_2.j(...)` and `V2.a_2.a(...)`. Nobody reading them can tell what each call does. That makes it hard to check that transactions are committed and ended correctly, that statements are released, or that query arguments are bound properly. Please make these DAOs, starting with the customer contact DAO and its siblings, call the Room and SQLite support APIs by their real descriptive names. Runtime behaviour must stay exactly the same.

Today `CustomerContactDaoImpl` follows the usual generated-DAO pattern, but every call goes through a cryptic name. In `insert` it calls `b()` on the `RoomDatabase`, then `c()`, then `f(customerContact)` on the insert adapter, then `l()`, and `j()` in a finally block. Only the comments tell me this is a guarded transaction that commits on success. `getByUserId` builds a query with `T2.i_2.j(1, sql)` and binds with `s(1, userId)`. It runs the query with `k(db)` and resolves each column through `V2.a_2.a(cursor, name)`. It closes the cursor and calls `k()` on the query object in the finally block. `deleteAll` acquires a statement with `a()`, runs `y()` on it inside a transaction, and hands it back with `d(db2)`. The logic is sound, but the names hide it.

The fix is a straight mapping from each opaque call to the API it stands for. On `RoomDatabase`: `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `l()` becomes `setTransactionSuccessful`, `j()` becomes `endTransaction`, and `k(query)` becomes `query`. On the insert adapter, `f(entity)` becomes `insert`. The query type becomes `androidx.room.RoomSQLiteQuery`, with `acquire`, `bindString` and `release`. The column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The shared delete statement becomes an `androidx.sqlite.db.SupportSQLiteStatement`, obtained through `acquire`, run with `executeUpdateDelete` and returned with `release`. I could write thin local wrappers with nice names around the existing calls, but that adds a layer and keeps the real calls hidden. Calling the library API directly is the only way a reader can check it against the Room documentation.

The riskiest detail is argument order. The current factory takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Getting that wrong would not compile in the obvious case, but I still check every call site. `getAll` in the images DAO passes 0 arguments; the `getByUserId` methods pass 1. `k` is also overloaded here: on the database it runs a query, but on the query object it releases. I map them separately so I don't turn a release into a second query. The order of operations must not move. Cursor close still comes before query release. In `deleteAll`, the statement is still acquired outside the transaction and released in the outer finally, so it goes back even if the transaction fails.

Whether `userId` can be null at these call sites probably needs a look, since `bindString` is now visible as a string-only bind. I am not changing that handling, only making it visible. The column names, including mixed ones like `Email` and `agreement`, stay exactly as they are.

The same renaming applies to the sibling DAOs. `CustomerPlantLocationDaoImpl` and `CustomerImagesDaoImpl` follow the identical pattern; in the images DAO, `g(list)` becomes the list overload of `insert`. `ConsumptionDaoImpl` binds through the adapter's `e` and executes with `G0()`, which map to `bind` and `executeInsert`, with the release staying in its own finally. Other DAOs beyond these probably share the pattern and need the same pass. Some existing comments refer to the old short names, such as the one in the consumption insert mentioning `l()` and `j()`, and may need updating. The surrounding imports and field types also need checking so the new names resolve.

Tests should pin down behaviour rather than the names. Inserting a contact and reading it back by `userId` returns an equal object. A lookup for an unknown `userId` returns null. When several rows match, only the first is used. `deleteAll` empties the table and a later read returns null. For images, `getAll` on an empty table yields an empty list, not null. A failing insert in the list rolls back the whole batch. A consumption insert returns the new row id.